The pre-amplifier misbehaves in three ways. Loud samples wrap around instead of clipping at full scale. A factor passed to the constructor does not take effect. When frames are analyzed, the last full 220-sample frame of a buffer is skipped. The result is distorted recordings and wrong gain predictions. Fix these, and add tests that hold the behaviour in place.

In AmplifyShorts the magnitude is kept in a short, so `tmp *= m_fAmplifyFactor` narrows the product back to 16 bits before the clip check. With the default factor of 24, a sample of 2000 becomes 48000, wraps, and never reaches the 32767 clip. Holding the magnitude in an int lets the comparison see the true product, and the sign is applied afterwards, so -2000 comes out as -32767. The float constructor assigns the factor and then calls Clear(), which probably resets it, so the assignment has to come after Clear(). AnalyzeFrames loops only while `k + 220 < nSrcLen`, so 660 samples give frames at 0 and 220 but not at 440. Changing this to `<=` covers every full frame, and the comment needs updating to match.

The tests should check clipping in both directions, that the existing 100 → 2400 and zero cases still hold, and that a short output is left untouched. Passing 2f must double a sample. A peak of 12000 placed only in the third frame of 660 samples must change PredictNextFactor(24f), and I expect 2f there.